Several image-crop launch paths still set the crop options through unclear single-letter members (`h`, `a()`, and `d` in some places), while other call sites already use readable names like `guidelines` and `validate()`. Bring them all onto the readable names so the crop setup is consistent and understandable, with no change in behaviour.

In this callback, both the main path and the fallback path build a `CropImageOptions`, set `h = true`, assign `guidelines`, and call `a()` twice. Then they put the options in an intent for `CropImageActivity`. The `guidelines` field already has a readable name, but `h` and `a()` do not, so a reader cannot tell what they do. Judging from how they are used and from the matching changes in the picker and sign-up callbacks, `h` is the auto-zoom flag and `a()` is the validation step. I will use `autoZoomEnabled` and `validate()` in both paths.

I am keeping the double call to `validate()`, because the existing comment says both calls stay as they are. The order stays the same too: set the flags, assign guidelines, validate, then build the intent. The same renaming is needed at every other crop call site, including the ones that use `e_2` and `d`/`d_2`. A test should confirm that the launched intent carries options with auto-zoom on and the given guidelines, and that validation still runs without throwing on both paths.